Event handler registration in EventServiceImpl uses raw integer codes (40002–40005, 50001, 70001–70006) for remind, application-return and task events, right beside a registration that already uses a named WFEventType constant. These bare numbers are hard to read and easy to get out of step with the event type definitions. Registration should refer to the named event types, with no change in behaviour.

Today the service registers its remind handler eh for the literal codes 40002, 40003, 40004 and 40005, registers appHand for 50001, and registers taskHand for 70001 to 70006. Only the trigger-event registration goes through WFEventType, as WFEventType.TRIGGER_EVENT. Someone reading the remind and task arrays cannot tell which event each number stands for. If a code in WFEventType ever moves, these literals will go stale without any warning. The same kind of cleanup is being done elsewhere, where work item state checks against 10 and 4 become WorkItemState.RUNNING and WAITING_RECEIVE.

I will put the WFEventType constants in place of the literals, keeping the order of each array. The remind group is PROCINST_TIMEOUT, PROCINST_REMIND, WORKITEM_TIMEOUT and WORKITEM_REMIND. The application-return code is APPLICATION_RETURN. The task group is TASK_FINISH, TASK_RESTART, TASK_TERMINATE, TASK_CREATE, TASK_SUSPEND and TASK_RESUME. I still need to confirm that each of these constants exists in WFEventType and carries exactly the number it replaces. A mismatch would quietly send events to the wrong handler. A test should check that every one of these codes ends up registered to the same handler as before.